The setup-authenticator-app fragment binds its error, success and navigation observers through a LiveData type named only `c` and a method called `e`. Neither name says what it is, so the binding code is hard to read and hard to check against the other screens. The wanted outcome is that these fields read as ordinary `MutableLiveData` and are observed with the standard `observe(owner, observer)` call. Behaviour must not change. The same three observers should stay tied to the view lifecycle owner and keep their indexes.

Today `observeViewModel` reads `errorMessage`, `successEvent` and `navigationEvent` from `AuthAppSetupViewModel` as type `c`, imported from `androidx.lifecycle`. It then calls `e(viewLifecycleOwner, ...)` on each. The observer passed in each time is a `LiveDataObserver3` with argument 8, wrapping a `SetupAuthAppObserver` at index 0, 1 or 2. The comment says these indexes select error, success and navigation handling. The trouble is names only: `c` and `e` hide that these are `MutableLiveData` and `observe`. Nearby code already uses the readable forms or is moving to them. For example, the state handler that feeds these same events moves from `k(state)` to `setValue(state)`.

I change the import and the three local declarations to `MutableLiveData`, and the three calls to `observe`. The lifecycle owner, the `LiveDataObserver3(8, ...)` wrappers and the observer indexes stay exactly as they are. I am not adding an adapter or keeping `c` around under an alias. That would keep two names for one type, and the other screens are switching to the real API directly. The view model's field types have to agree with this. `SetupAuthAppObserver` also registers on `loadingState` with `e`, and that call moves to `observe` as well. The other fragments sharing the pattern are updated alongside. I should still check for stray `e`/`d`/`k` calls left behind. `SearchFragment` still calls `e` on `errorLive` and `emptyLive`, so those remain for a later pass.

Nothing in the logic changes, so the test is a compile check plus behaviour. Pushing a value to each of the three events should reach the matching `SetupAuthAppObserver` branch. After the view is destroyed, nothing should reach the observers, because they are bound to the view lifecycle owner and not the fragment.